The quotation product card listeners and callbacks keep their state in fields with unclear names like this$1, val$item and val$holder. That makes chains such as this$2.this$1.this$0 very hard to follow. The fields need plain, descriptive names so the price-edit, stock-report and top flows can be read and maintained, with behaviour left unchanged.

QuotationPriceEditListener holds the adapter, the QuotationMainResponse item and the ViewBindingHolder in fields named this$1, val$item and val$holder. In result it parses the typed text with Double.parseDouble, so non-numeric input throws before anything is sent. It then builds a PriceFeedbackRequest from the item's productId and merchantId and passes itself and the raw text to QuotationPriceChangeCallback. That callback reaches back through this$2.val$item and this$2.this$1.this$0, so every read depends on knowing what each dollar name means. I rename the fields to adapter, item and holder, and keep them final and package-visible so dependent classes can still reach them directly. I don't add getters because that would add indirection without any gain in clarity.

The same naming runs through the stock-feedback listener, the score, top, price-change and paid-top callbacks. Those all have to be renamed together, along with the adapter's own reference to the activity, which becomes activity. I still need to check that nothing else touches these fields. A test should confirm that behaviour is unchanged. Non-numeric text should still throw before any request is sent. On success the raw text should still be parsed onto item.price, the holder's row refreshed, the change event posted and the change log reloaded.